The scrap editor's panels (text, sticker, brush, animation, background, card) each refer to their host callback through a different package and call it by different names. When a panel picks a material, is dismissed or is opened, it should report that to its host in one consistent way. Today every panel speaks its own dialect, so hosts cannot be written once.

Today TextConfirmClickListener imports PanelCallback from app.panel. When a non-empty text is confirmed, it builds a MaterialDataBean from contentBuilder and calls onMaterialAdded. Other panels reach PanelCallback types in panel, scrap.panel and scrappanel. They call onSelected, onClose, onClosed, onCancelled, hide and beforeMaterialSelected for what are really the same few events. I want one PanelCallback interface under com.zhy.qianyan.view.scrap.panel. It has onMaterialSelected, onDismiss and a default onOpen, plus default addStatic and addAnimFrame that only the animation panel needs, so hosts without animations can ignore them. I prefer this to adapting each panel's old interface, which would keep the split alive.

Here the change is small. I switch the import and send typed text through onMaterialSelected, since text counts as a material. The length check and the null check on callback stay as they are. Every implementer has to be renamed to match. The Java listeners read the callback field directly, so the Kotlin panels need a public callback field marked @JvmField. A test should confirm that confirming non-empty text calls onMaterialSelected once, and that empty text calls nothing.